The save rules tests build the same FAT disk image with a deleted photo.png and run the same fast scan twice. One test checks save-path detection and validation, the other checks restored file names. Both open the filesystem and drive the scanner's looper in the same way. This duplicated setup makes the suite slower, and it means keeping two copies of the scan boilerplate in step. I want a single test that covers both save-path handling and restored-name behaviour from one image and one fast scan, with the same checks as before.

Right now `savePathIsDetectedAndValidated` and `restoredNames` each call `DiskImages.fatWithDeleted` with the same photo.png map. Each gets the scanner from `FileSystemScanner.dispatcher`, opens the first volume and starts a fast scan with `startScan(fs, true, false, false, ...)`, then idles the handler's looper. The save-path test takes the first visible file and goes on to `detectSavePath` and the `PathValidator` checks. The names test asserts that the fast-scan file's save name, minus its first character and lowercased, is "hoto.png". After that it runs a carving scan with `startScan(fs, false, true, false, ...)` and checks the restored_file_ naming.

I plan to merge the two into one method, `savePathAndRestoredNames`. The fast-scan name assertion moves up to sit right after `file` is taken from `getVisibleFiles().get(0)`, since that is exactly the object the name check needs. The comment about FAT losing the first letter goes with it. The save-path detection and validator assertions stay as they are. Then the carving scan and its assertions follow in the same method, using the same `scanner` and `fs`.

The main ordering concern is that the carving scan must come after the save-path checks. A second `startScan` probably replaces the visible file list, and `file` should be the fast-scan object while the path logic runs. Doing the name assertion early also keeps it from being disturbed by anything the path checks do. The combined test should still pin down three things: the fast-scan directory name with its lost first letter, save-path detection and rejection of empty or relative paths, and the restored_file_<number>.<extension> naming for carved files.